The fang entity's code is hard to follow and risky to tune. The tick at which the burst of particles fires and the timing values behind the attack animation's progress are bare numbers scattered through the class. The damage method has a parameter and a local that differ only in letter case, one for the entity being hit and one for the owner. The particle loop uses positional names like d0 through d5. I want this cleaned up so the timing reads clearly and the two entities can't be confused, with no change to how the fang looks, times or hits.

Right now the fang counts `lifeTicks` down and, when it reaches 14, spawns twelve particles above its base. The animation progress method subtracts 2 from `lifeTicks` and divides the remainder (less partial ticks) by 20.0F. The comment there gives the points that matter: progress 0 at 22, 0.5 at 12, and 1 from 2 down. Those three numbers, 14, 2 and 20, are the fang's timing, but nothing ties them together. Anyone retuning the attack has to know that they are related and find each one. I will give them names: `ATTACK_TRIGGER_TICKS` for the particle tick, `LIFE_OFFSET` for the subtraction, and `ATTACK_DURATION` for the divisor. They still need to be declared in the class with the current values if they aren't there already.

The damage method is the worse readability problem. Its parameter is `livingEntity` and its first local is `livingentity`, holding `getOwner()`. So the owner check `livingEntity != livingentity` and the ally check `livingentity.m_7307_(livingEntity)` only make sense once you notice the capital E. Renaming them `target` and `owner` makes the rules plain. A dead or invulnerable target is skipped, as is the owner itself. An ownerless fang hits with the no-attacker damage source. An owned fang spares the owner's allies and credits the owner through `m_269104_(this, owner)`. The particle locals become x, y, z and xSpeed, ySpeed, zSpeed for the same reason.

I'm not changing any logic. I'm only naming things and dropping casts that do nothing. `(float)6.0` becomes `6.0F`, which is the same value. The `(double)` cast on `m_20205_()` can go, because it is multiplied by an expression that is already a double, so promotion gives the same result. The `(float)` cast on `i` in the progress formula can also go, because `i - pPartialTicks` is promoted to float by the float partial-tick argument. That keeps the division in floating point whatever type `ATTACK_DURATION` ends up with. Still, I'll declare it as a float so the intent is obvious. The `y + 1.0D` offset on the particle call stays as it is, matching the comment about 1.05 to 2.05 above the base.

One edge case is that the branches are unchanged. `i <= 0` still returns exactly 1.0F. Whatever value `LIFE_OFFSET` takes, it must be 2, or the plateau at the end of the animation moves. The comments next to these lines quote 22, 12 and 2. They stay accurate only if the constants keep today's values, so I'll check them against the declarations.

A test should show that behaviour is identical. Particles should spawn only on the tick where `lifeTicks` equals 14, twelve of them. Progress should be 0 at lifeTicks 22, 0.5 at 12, and 1.0 at 2 and below, with partial ticks moving it forward in between. Damage should be exactly 6. The owner should never be hit, and the owner's allies should be skipped only when an owner exists.